The search recommendation list adapter still loads its images through the old image loader in `core.app.base.image`, using `ImageLoader` and `RoundCornerTransform`. The rest of the app is moving to the shared Glide-based loading helpers in the common module. Move this adapter onto that shared path. The avatar should still show the default head placeholder, and model thumbnails should still have rounded top corners with the model placeholder, so the list looks the same as before.

Today `convert` makes two image calls. It loads the author avatar into `iv_net_logo` with `ImageLoader.loadImage`, using `common_default_head` as the default icon. It loads the thumbnail into `iv_model` with `ImageLoader.loadRoundImage`, using radius 8, `RoundCornerTransform.CornerType.TOP`, and `common_model_place_holder`. The thumbnail call only runs when the thumbnail is non-null and non-empty, so in the other case the view keeps whatever it already showed. That is what the existing comment says, and I am not changing that guard. The goal is only to stop depending on the old loader package, so I am swapping these two calls and their imports for the common module's equivalents.

The avatar will use `ImageLoadUtil.loadWithResources`, passing the same drawable as `placeholderResId`. The thumbnail will use `ImageLoadUtil.loadRoundedCornersByType` with the same radius, the same placeholder, and a TOP corner type. The corner-type enum the helper takes is the one under `FeedResinState`. The name is odd, but it is what the helper signature expects, so I import it as it is and do not add a parallel enum. I still need to check two things: that `placeholderResId` is the right parameter name, and whether the helper also uses that drawable on error the way the old `defaultIcon` did. Otherwise a failed avatar load might show blank instead of the default head. A test or a visual check should confirm that the avatar falls back to the default head, that only the top corners of thumbnails are rounded, and that empty thumbnails are skipped.